The player delegate, which forwards every command and state read to its component host, is out of step with the shared helpers the rest of the video core now uses. It sends named events and reads defaulted values from the player state in a different style from the component extensions. I want it brought onto the same event-sending helper and the same defaulted key lookup, so the codebase uses one consistent API. Behaviour must not change.

Right now `PlayerDelegate` imports a string-keyed `dispatchEvent` extension from the ext package. It uses it for `play`, `resume` and `pause`, and it sends `update_video_state` before each `playerState`, `isPlaying` and `isMuted` read. The two boolean getters read the `KeyValueStore` through an indexed get with a default. The extension file next to it already has `ComponentHost.sendEvent(eventKey, vararg args)`. Its `IComponent` helpers are moving to `getOrDefault` on the player state and to `getRootView()`. The delegate should follow the same pattern, so I'm switching the import and every call to `sendEvent` and replacing the indexed reads with `getOrDefault`. I could keep a string `dispatchEvent` shim alive instead, but that leaves two names for the same thing. The string-keyed extension is probably going away anyway, so I'll check for other callers before I drop the import.

The semantics have to stay exactly the same. `isPlaying` defaults `play_state` to 0 and is true only when the value equals 1. `isMuted` defaults `is_muted` to false. Every getter still fires `update_video_state` before it reads, so components get a chance to refresh state. A test should check that `play`, `resume` and `pause` each send the matching event name. It should also check that `isPlaying` is false with no `play_state` stored and true when the value is 1, and that `isMuted` is false until a value is written. Finally, it should confirm that reading `playerState` sends `update_video_state` before returning the host's store.